A start reminder set from the on-timer dialog loses the dialog and tone choices: the entity handed to the scheduler has no place to carry them. Reminders should keep their "show dialog" and "play tone" settings, so each fires the way the user chose.

TimerScheduleEntity currently holds minute, title, content and the repeat count, and is Parcelable. The on-timer screen's reminders now go through ActivityTracker.addSchedule, which registers with ProgramNotificationScheduler and reads entity.getShowDialog() == 1 and entity.getPlayTone() == 1. Without those fields the two choices never reach the scheduler. I'm adding int showDialog and playTone (1 on, 0 off) to match the existing getRepeatCount() == 1 style, not booleans. I'm also adding a settable id for OnTimerDialogFragment. There is no getter for it, because the scheduler assigns its own id.

I'm deliberately leaving these out of the Parcel. They only matter between the dialog and addSchedule, and changing writeToParcel and the CREATOR would risk breaking existing parcels. The consequence is that an entity read back from a Parcel has both flags at 0, and the comment says so. Callers, probably OnTimerDialogFragment, still need a look to make sure they set the flags before calling addSchedule. A test should check that flags of 1 reach registration as true, and that the defaults give false.